DBUser and the other persistence classes are full of explicit casts that are no longer needed, on results of set(...), map lookups and factory.getSelect(...), and on values placed into parameter arrays. They clutter the code and hide the compiler's type checks. The wanted outcome is the same behaviour without these casts.

In DBUser, setDBGroup and setCreator cast the result of set(old, new) back to DBGroup and DBUser. The load-by-id path casts map.get(new Long(pId)) to DBUser. Since these assignments compile without a cast, set is probably generic in its argument type and the map probably has DBUser as its value type. That makes the casts redundant: they check nothing the compiler does not already guarantee, and they would hide a real mismatch if a signature ever changed. Dropping them keeps the generic types doing the checking. Suppressing warnings instead would leave the noise in place, and keeping the casts gives no extra safety.

The same cleanup goes into DBGroup, NameRight, WebSession, DBUserFolder, DBUserLocation and DBUserLocationRel. There I also drop the (Long), (String) and Date casts inside the Object[] parameter arrays and the DBObjectList casts on getSelect. Behaviour does not change, so the test is simply that everything compiles and the existing load and set paths behave as before.